Several Robolectric test classes each carry their own copy of the same helpers: clicking a list row, checking whether an activity shows a string, finding a view by type, and opening the content database. The copies have drifted apart. The tests should share one version of each helper so they behave the same way and are easier to keep up.

In BackupActivityTest, action() clicks a backup row with list().performItemClick on an adapter view, and shown() searches the decor view with TestHost.findText. HomeHost, SearchTest and UpdateDatabaseTest each have their own version of these helpers. They differ in whether they idle the main looper. HomeHost.shows and SearchTest.shows idle first. UpdateDatabaseTest.shows and BackupActivityTest.shown do not. SearchTest.pick never idles after the click, while the HomeHost and UpdateDatabaseTest click paths do. Because of this drift, the same assertion can pass in one class and fail in another.

I'll move these into TestHost as clickRow(list, position), shows(activity, text) with both int and CharSequence overloads, a find with type and text arguments, and installContent(app). Each caller then uses these shared helpers. clickRow should idle the main looper after the click, and shows should idle before it searches. That matches the most careful of the existing copies. In action(), the idle that follows the popup click stays, and the popup lookup now runs after the row click and the idle that clickRow adds. Dropping the local helpers leaves some imports unused, and those need to go. The existing tests should keep passing unchanged, and that is the check here.